The coupon list screen names its "not used" and "already used" radio-button fields as if they refer to users (noUserRadioButton, alreadyUserRadioButton). They actually refer to coupon use, and the view IDs they bind to, rb_coupon_no_use and rb_coupon_already_use, say so. The misleading names make the code harder to read. Rename the fields so they match the coupon states and their view IDs, with no change in behaviour.

In UserCouponListActivity, the two RadioButton fields are bound to R.id.rb_coupon_no_use and R.id.rb_coupon_already_use. They are then put into radioButtons in page order, together with overTimeRadioButton. That order matters because getTitles() exposes the buttons by position, and the pages get couponState "1", "2" and "3" in the same order. The names say "User" where "Use" is meant, which is a typo rather than a real distinction. I am renaming them to noUseRadioButton and alreadyUseRadioButton so they line up with the rb_coupon_*_use IDs and with overTimeRadioButton.

This is only a rename of private fields. The declaration, the two lookups and the two radioButtons.add calls all change together, and the order in which the buttons are added to the list stays the same, so page-to-button mapping and titles are unaffected. Because the fields are private, nothing outside this class should reference them. It is still worth a quick search for the old names in case other code in the file uses them. Other files are getting similar clean-ups in the same pass, such as dropping redundant casts on getViewByID and renaming vague locals, and this fits that spirit. No test is needed beyond confirming the screen still builds and shows the three tabs in the same order.